Statistics reporting in the short-video list screen, and in the other detail screens, goes through an older page-statistics helper. Every screen calls it under different names for the same events: page enter, page leave or stay, collect, praise, comment. The reported data should instead go through the project's common behaviour-statistics entry points, so that every detail screen sends browse-open, browse-close, collect, like and comment events the same way. When these events should fire must not change. That includes the once-per-item enter, the read rate and enter time on leave, and the inverted praise state.

Today this activity reports through PageStatistics in core.util. When the first item is shown it calls reportPageEnter with that item's PageInfoBean. When the index moves to a different item it calls reportPageSwitch with currentPageInfo and pageInfo. reportPageStay fires twice: with a fixed 1.0 rate and enterTime when the playing tag matches an item, and again in onDestroy. reportCollect covers both the media and the non-media collect branches, and reportPraise receives the negation of the event's praise flag. The other detail activities use the same helper under different verbs, such as onPageEnter, onPageLeave, reportExit, reportPageView and onPraiseClick. That spread of names is the real problem: the same events are reported in several vocabularies.

The target is UarStatisticsUtils in core.utils, which uses one small set of names across all screens. trackBrowseOpen covers entering, with an optional second page argument. trackBrowseClose takes a page, a rate and enterTime. statisticsBrowseMark is for collect, statisticsBrowseLike for praise, and statisticsBrowseComment for comment. I am mapping each old call onto one of these rather than adding shims inside PageStatistics. Keeping the old helper as a forwarding layer would preserve the inconsistent names, and the point is that every screen reads alike.

The one call I need to check carefully is the switch report. The NewsDetailActivity call passes the new page first and pageFrom second, so the two-argument trackBrowseOpen probably expects the current page and then the origin. Here the call becomes trackBrowseOpen(currentPageInfo, pageInfo). The comment says the previous video was set above and that the report pairs the new page with the old one. I still need to confirm that currentPageInfo really holds the newly selected item at that point and pageInfo the old one. If they are swapped, the open event would attribute the wrong source. The single-argument trackBrowseOpen on first display keeps its place under the existing currentIndex guard, so it still fires once.

The guards and arguments stay exactly as they are. The onDestroy close report still runs only when currentIndex is at least 0 and below the adapter's data size, and it still runs before super.onDestroy. The stay report inside the playTag loop still passes 1.0d and enterTime. The like report still passes !praiseEvent.isPraise(), because the reported state is the new one. Both collect branches report only on the add path, never on delete. Only the imported class and the method names change.

The other screens need the same treatment: ShortVideoDetailActivity, NewsDetailActivity and PhotoDetailActivity each swap the import and map their own verbs onto the shared names, including the comment reports. Further callers may exist elsewhere. Once none remain, PageStatistics can probably be removed, but that needs a search first. I also need to confirm that trackBrowseClose accepts both the 1.0 double literal and the 1.0d form used here, and that the rate types match the readRate used in NewsDetailActivity.

A test should pin down the following. Opening the list and showing the first item produces exactly one open event. Moving to a different index produces one open event whose page and origin are the intended ones, and snapping back to the same index produces none. Destroying with a valid index produces one close event with rate 1.0 and the enterTime, while an out-of-range index produces none. Collecting in either branch produces a mark event, and un-collecting produces nothing. A praise toggle reports the inverted state.